When the loading screen is recreated in its first second, for example because the device is rotated, the interstitial flow has no test coverage. We need a test in which a forced ad still opens exactly one interstitial when that happens, and not two. A duplicate or missing ad on rotation is a real failure for users and for the ad accounting. The test helpers also need to let a test drive the screen's lifecycle.

Today InterstitialTest calls startLoadingScreen(game). That helper builds LoadingScreenActivity from the intent the game started, sets the game as its calling activity and runs setup, then hands back only the activity. A test can't pause, stop, save or destroy that instance afterwards. It also can't start a new one from a saved Bundle. So rotation can't be expressed. I'll have the helper return the ActivityController, and add an overload that takes the intent and a saved state, using setup(savedState) when a state is present. Returning the controller, rather than adding a separate rotation helper, keeps the lifecycle steps visible in the test. Existing callers need a .get(): the first case in InterstitialTest and ExampleGame.

In the forced-ad case I start the screen and idle 500 ms, so it is inside its first second. Then I pause, stop, save instance state into a Bundle and destroy it. I start a fresh screen from the same intent and state and idle a full second. The test should then pin down that events contain exactly two "opened" entries: the earlier level-up ad plus one for this forced ad. The existing checks on answers.get(3) and the "loaded" count stay as they are. If the screen doesn't carry its timer or shown-flag across recreation, this assertion probably catches either a double show or a lost one. The activity's handling still needs a look.